Several things on the collision report tabs go wrong. After a rotation, the screens rebuilt by the system forget which report they belong to, so later submits go out under the wrong CollisionID. If the user leaves the tabs before the server answers, the late answer can bring the app down. Another-driver plate and policy number are sent under the wrong fields. The police badge is not sent. Granting the call permission from the prompt does not place the call. A bad second-witness phone number is not flagged. These flows should behave correctly and be pinned down by the collision tests.

At present the tab fragments get their record only through setVal, which sets the idValue field and nothing else. When the activity is recreated, the system rebuilds each fragment from its saved state with the default constructor, and the field starts out empty. The next submit from OtherDriverInfo, PoliceInfo or AdditionalInfo then goes out without the right CollisionID. The obvious fix inside the fragment is to write the id into its arguments bundle as well, because arguments survive recreation, and to read it back in onCreateView. I prefer that to adding onSaveInstanceState handling. Callers keep using setVal unchanged, and a fragment that never had an id has null arguments and keeps its current behaviour.

The Volley listeners in OtherDriverInfo use the fragment after the reply arrives: they select a tab and touch views. If the user has already gone back, the fragment is detached and that use can crash. The listener should close the progress dialog in every case and stop when isAdded() is false. The same guard probably belongs in the accident, police and additional-info listeners, and I still need to check those.

The other-driver request has its fields crossed. licenceValue goes under CollisionOtherDriverLicPic, policyValue goes under CollisionOtherDriverInsuranceNoPic, and the plain plate and insurance-number keys are sent empty. The typed plate belongs in CollisionOtherDriverPlate and the policy in CollisionOtherDriverInsuranceNo, with the picture field left empty. The police badge should go out as CollisionPoliceBatch. I still need to look at where PoliceInfo builds its request. AdditionalInfo asks for CALL_PHONE through ActivityCompat on the activity, so the answer goes to the activity and never reaches the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions sends the answer back to it, so the call can go ahead once permission is granted. On submit, an invalid second-witness phone should turn on the error on its layout and save nothing.

The test file needs the activity controller instead of only the built activity, so that a recreate() helper can rebuild the screen the way a rotation does and then settle. A submitAndLeave helper taps a submit button, grabs the progress dialog, goes back at once, and waits for the dialog to close. That shows the late answer is handled quietly and the app is still running with its report list intact.

In the existing long flow, the other-driver step now types a plate and a policy. The test asserts that they arrive under the plate and insurance-number keys and that the licence-picture key is empty. The police step types a badge and checks CollisionPoliceBatch. The additional-info step first denies CALL_PHONE and taps call_towing. It reads the request code the activity recorded, grants the permission, feeds the result back through the activity, and expects the tel: intent. It then enters a short witness-2 phone, expects the "Witness 2 phone no #" error and no notes saved, and clears the field. The notes text now contains a '#' so the mail body and the request both carry it through unchanged. On the accident image, a first library pick whose content URI gives no file path should leave the slot as it was. How that case is handled now still needs a look.

A second new test recreates the activity while the time picker is open and confirms the picker still works. It saves a new report and checks that it went out with "-1". It recreates again, then submits the other-driver and police tabs and asserts that both carry the saved report's id. That pins down the arguments fix directly.